The per-signature cache in MultiRoleHolder (kind 8) uses an opaquely named map type, q.a_2, and other code such as the messaging service refers to the same type by that name. It should use the standard AndroidX map type so the code is readable and consistent across the project.

For kind 8, the initializer sets primary to a fresh AtomicReference and secondary to a new q.a_2. putCache then locks on secondary cast to q.a_2, builds a j3.k_2 key from the three classes, and puts the list under that key. The name q.a_2 says nothing about what the type is. The messaging service builds its data map with the same type, so I am replacing it everywhere it is used with androidx.collection.ArrayMap. That way both sites read as ordinary map code.

I want to keep the behaviour the same. The same object is used both as the lock and as the map, so the construction in case 8 and both casts in putCache have to change together. Otherwise the cast will fail at runtime with a ClassCastException. Any other place that casts secondary to q.a_2 probably needs the same edit, and I still need to check for those. A test should check that, after init with kind 8, a value stored with putCache can be read back under an equal j3.k_2 key.